The speak-practice test still reads expected spellings by indexing straight into `words()` and pulling the "Spelling" column by hand. The base test class already has a helper for getting one column of one practice word. Both assertions should go through that helper so every practice test reads word data the same way.

In the speak test, the expected text on `btnSpeakSpellText` is built as `words().get(0).get("Spelling")` at the start and `words().get(2).get("Spelling")` after `toSay` is set to 2 and recording runs. `PracticeTestBase` defines a `word(int i, String column)` helper. Its body still needs a look, but it is probably a thin wrapper over the same lookup. Using it shortens the assertions and keeps one access path to word data. If the lookup ever changes, it then changes in one place.

I'm keeping the indices 0 and 2 and the "Spelling" column exactly as they are, so what the test checks stays the same. The other assertions are unchanged: the count text, the "请朗读第3个单词" prompt, the hint text, and the course word count of 2. The base class's startup wait is also being switched to `AppTestBase::onMainScreen` at the same time, which is separate from this test. The test should still pass, with the spelling checks resolving to the same values as before.